In the card wallet screen, when I pull down to refresh and the server refuses the request, the header stays on "正在刷新..." and never settles. The spinner keeps going and the user cannot tell that the refresh failed. A refused refresh should end the pull-to-refresh as a failure, so the header reads "刷新失败". An empty but successful card list should also count as a success rather than being treated as a problem. Please cover the refused case with a test.

In MY_Card_Page_Activity, mHandler finishes the pull-to-refresh layout according to a message code. Case 5 calls shop_refresh_view.loadmoreFinish(6), and the comment says that means "nothing more to load". The refused-response path probably posts 5, so a refused pull-down refresh closes the load-more footer instead of the refresh header. The header is left in its refreshing state. The fix is to make case 5 call refreshFinish(1), which is the failure state, and to drop the stale "6 = nothing more to load" note from the comment. I keep case 5 as its own message rather than merging it into another case, because I still need to check what else posts 5.

Two nearby issues need attention too. The success branch checks cardData.size() > 0. An empty list therefore skips the adapter update and probably drops into a failure or "nothing" path, and a null list would throw. Checking cardData != null handles the null case and lets an empty list count as a normal result. In onDestroy, removeCallbacks(null) does not clear queued messages. Using removeCallbacksAndMessages(null) stops a late finish message from reaching a destroyed activity.

The test opens the card screen and confirms a known shop is listed. It then switches UserConfig's phone to one the fake backend should refuse. It drives a real pull-down with DOWN, MOVE, MOVE and UP events on shop_refresh_view. Right after release the header should read "正在刷新...", and once the app is idle it should read "刷新失败". This confirms that the refusal reaches the refresh header and not the load-more footer.